HousingFundActivity still reaches its tab layout and view pager through Kotlin synthetic view imports. That mechanism is deprecated and on its way out of the build. The screen should reach ctl and vp through its generated ActivityHousingFundBinding, and its tab and paging behaviour must not change.

Right now the activity imports kotlinx.android.synthetic.main.activity_housing_fund.*, so the rest of the class, including initComponents and the pager setup with mVpAdapter, refers to ctl and vp as bare names. The activity already extends BaseActivity with ActivityHousingFundBinding, and that binding exposes ctl as a CommonTabLayout and vp as a ViewPager. That makes the synthetic import redundant, and it blocks dropping the synthetics plugin.

I could rewrite every use as binding.ctl and binding.vp. Instead I'll add two private getter-backed properties, ctl and vp, that return the binding fields, which leaves the body untouched. They have to be get() properties and not initialized vals, because the binding probably isn't set until BaseActivity inflates the layout. I should check that nothing uses them before that point. The plugin removal happens elsewhere. A smoke test should open the screen and confirm the tabs switch pages in step with the pager.